The plugin's update-check timer keeps running after the plugin is disabled. Every /reload starts another one, so checks pile up and old instances keep working after shutdown. Disabling the plugin should stop its update checks. Also, /close should get a handle to the plugin so it can schedule its delayed steps.

In onEnable, the update-check schedule runs on a java.util.Timer that is held in a local variable, t. Nothing keeps a reference to it once onEnable returns. onDisable only calls saveDefaultConfig, so the Timer's thread survives a disable. A reload then enables a new Main instance that starts its own Timer, while the old one keeps firing against a plugin that is already disabled. I will make t a field so onDisable can reach it, and cancel it there. The cancel is guarded by a null check, because onDisable may run without the assignment ever having happened, for example if enabling failed earlier. I am keeping the Timer rather than moving to the Bukkit scheduler, because this only needs the timer to be stoppable.

CommandClose now takes the plugin so it can hand it to runTaskLater in place of the blocking sleeps, so its registration must pass this. A test should check that after onDisable the update timer does nothing more, and that repeated reloads do not add extra timer threads.